The club jobs test follows a member who opens another member's job offer and applies, but nothing checks that the edit control stays hidden there. A regression could let members see editing on offers they do not own, and this test would not notice.

ClubJobsTest opens the main list, which shows the single row "Analista contable". It clicks button1 in the first row's view to start ClubJobDetailActivity_, then clicks applyForMe and fills in the email on ClubJobApplyActivity_. All along this path the detail screen's R.id.edit control is never inspected, so the test passes whether or not editing is offered on an offer the current member did not post. I want the test to pin the owner-only rule at exactly the point where a non-owner views the detail.

The smallest fix is one assertion right after the detail activity starts: detail.findViewById(R.id.edit).getVisibility() must equal View.GONE. I choose GONE over "not VISIBLE" because INVISIBLE would still reserve layout space. That probably matches how the activity hides the control, but I still need to confirm it. The only other edit to the file is importing android.view.View. The owner case, where edit should show, is probably better covered by a separate test. Comparing visibility still needs R.id.edit to exist in the detail layout, which I also need to check.